In the planner jobs test, the default search now shows its results inside a combined request/result screen and not as a standalone connection overview. The test waits for a screen that never appears and fails. It should find the overview inside the combined screen and still check that connections are listed.

Right now the test fills in a trip to Lendplatz for tomorrow at ten, taps button_search_default on the ConnectionRequestScreen, and then waits for a ConnectionOverviewFragment to appear on its own. With the combined connection/departure layout that the shipped settings switch on, the results come up inside a CombinedRequestResultFragment. The overview is a child of it, so waiting for the overview as a top-level screen no longer matches. The map test also expects the planner to open in the combined screen, which points to the same cause.

I don't want to rewrite how the test checks results. I'll wait for CombinedRequestResultFragment and pull the overview out of it with getOverviewScreen(). The rest stays the same: idleUntil on ConnectionView instances under overview.requireView(), then the assertion that at least one exists, with texts() as the failure message. I should check that getOverviewScreen() returns an overview whose view already exists when waitForScreen returns. If it doesn't, requireView() inside idleUntil would throw.